In the drop-gift game, the plane's per-level speed-up carries over into the next game. After reaching higher levels and dying, a new game begins at level 1 but keeps the accumulated speed bonus, so the plane flies faster than it should from the first level. Each new game should start with no speed-up, so difficulty ramps up the same way every time.

When a new game starts, DropGiftGame's reset block sets Score to 0, The_Level to 1 and Fire_Number to 0. It never clears SpeedUp, the amount added to the plane's speed as levels go by. The existing test checks that each level from 4 to 8 raises the plane's Speed range by 0.1 per level. Nothing checks what happens after a restart, which is why the leftover bonus went unnoticed. The fix is to reset SpeedUp to 0 next to the other per-game fields in that same block. I could instead recompute SpeedUp from The_Level wherever it is used, but the field is already kept as its own state, so resetting it where its siblings reset is the smallest, most consistent change.

For the test, I pull the setup into a helper, playToLevelFour, which seeds MathUtils.random with 7 so the plane's speed is deterministic. I also pull out a nextLevel helper for the level-advance steps the loop already repeats. The test records the plane's Speed at level four, runs levels 4 to 8, then forces a crash by setting the plane's y to 50 and stepping frames until it is Dead. It waits 401 more frames so the restart happens, then plays to level four again. Speed must then match the first run exactly. Reusing the same seed is what makes an exact comparison valid.